Font weight matching picks the wrong face for requests between medium and bold. Today the code switches from "prefer lighter" to "prefer heavier" at bold (700), not at medium (500) as the usual CSS font matching rule does. A request for 600 with faces at 400 and 800 gets 400 instead of 800, and a request for 500 with faces at 400 and 600 gets 600 instead of 400. Text then renders visibly lighter or heavier than designers expect. Weight selection should follow the standard algorithm, with 500 as the pivot.

In the weight-matching branch of `DispatchLambda`, the code takes `FontWeight.BOLD` as its pivot. If the requested weight compares above it, the search takes the closest heavier candidate and falls back to the closest lighter one. Otherwise it keeps only candidates whose weight is at or below BOLD and prefers the closest heavier, then the closest lighter. If that set is empty, it repeats the search over candidates at or above a `lowerBound`, which is also BOLD. The structure is right, but the pivot value is wrong. The CSS rule puts the boundary at 500, so 600 already belongs in the "heavier first" group, and 500 should only look upward to candidates that are not above 500.

I'll keep the three-step structure and the preference order exactly as they are and swap the pivot for `FontWeight.MEDIUM` everywhere it appears: the comparison that picks the branch, the filter in the middle branch, and `lowerBound` in the empty-list fallback. All three have to change together. If the fallback kept BOLD, candidates between 500 and 700 would be skipped when nothing sits at or below 500. The comments describe the rule with the old name, so I'll update them too. A candidate exactly at 500 falls into both the filter and the fallback range, and that is harmless because the fallback only runs when the first list is empty. The branch that handles requests below NORMAL is not part of this change.

Tests should pin down the boundary cases. A request for 600 with candidates 400 and 800 should now pick 800. A request for 500 with candidates 400 and 600 should pick 400. A request for 500 with only 600 and 700 available should reach the fallback and pick 600. The 800-versus-700/900 example in the comment should still resolve to 900.